The generated-style data binding classes, the movie reward popup binding among them, do not build against the standard androidx data binding library. They call helpers with short, unclear names on ViewDataBinding, depend on a project-local text adapter instead of the library's TextView adapter, and leave some abstract members of ViewDataBinding unimplemented. The popup binding and its sibling bindings should compile and behave as ordinary androidx data binding classes: mapping views, rebinding when a variable is set, a full refresh on invalidation, and text set through the stock adapter. Without this they cannot be used.

Right now MovieRewardPopupBinding maps its six view slots through ViewDataBinding.m with sViewsWithIds. After a variable change it calls f() and then n(), and the constructor calls only n(). Text goes through text.TextBindingAdapter.setText. These names do not match the public androidx ViewDataBinding API. In its place I will use mapBindings, which takes an extra includes argument that I pass as null because this layout has no included layouts. I will also use notifyChange and requestRebind, and androidx.databinding.adapters.TextViewBindingAdapter.setText. The same swap applies in ListItemBinding, CaptionTextBinding and DividerTextBinding, so every binding moves to the same API.

A concrete ViewDataBinding also has to provide invalidateAll and onFieldChange. In this class invalidateAll resets pendingFlags to 2L, which the existing comment marks as the invalidate-all bit, and then calls requestRebind so the next pass rebinds everything. onFieldChange returns false because the popup variable is a plain proto message and no observable fields are registered, so no field change should mark the binding dirty. I am not adding a custom BindingAdapter or keeping a wrapper around the old text adapter. The stock TextViewBindingAdapter probably already skips redundant setText calls, so a local adapter adds nothing. ImageBindingAdapter.loadImage stays as it is, since there is no stock replacement for it.

A test should check three things. A fresh binding starts with the invalidate-all flag and binds title, body and cover on the first pass. Setting the popup variable sets bit 1, notifies, and requests a rebind. invalidateAll forces a full rebind even when the popup was never set, and with a null popup the text views get null without crashing. The remaining bindings that are not yet converted still need a look.